The two serialize overloads in ConfigurationXMLSerializer take a parameter named just "obj", even though each immediately casts it to Configuration. Anyone reading the signature or the generated docs cannot tell what is expected. The parameter should be named for what callers actually pass.

Both serialize methods, the OutputStream one and the Writer one, take an Object called obj. Each casts it straight to Configuration for buildTree, then builds the OutputFormat and XMLSerializer. The generic name hides that contract, so I am renaming the parameter to configuration in both overloads and updating the cast to match. Behaviour does not change: the type is still Object, so the signatures stay the same for callers and for anything that implements or overrides these methods.

I could narrow the type to Configuration, and the cast suggests it. But that changes the method signatures and could break callers or an interface that declares serialize with Object, which would need checking first. This task is only about readability. If the class javadoc or any @param tags mention obj, they need updating too. No new test is needed beyond the existing serialization tests still passing.